When an example sentence contains the word only inside a longer word, such as "belie" inside "unbelievable", the word details screen does not show the sentence as written. The sentence should appear unchanged whenever no standalone match is found.

The matching code lowercases the input and looks for replace. It then steps through later occurrences with indexOf until it finds one preceded by a space, a hyphen or a quote. A match at index 0 makes substring(-1,0) throw, which accepts the match. When no bounded match remains, indexOf returns -1, the substring throws, and index stays -1. But rest starts as an empty string and is only filled on a real match. So the no-match path probably hands back an empty or cut-off sentence instead of the input.

The smallest fix is to initialise rest to input, so that an index of -1 leaves the whole sentence in place. I should still check how the return value is built from tempSens and rest, to confirm this yields the input exactly. A test should set a sentence where "belie" occurs only inside "unbelievable" and assert that tvConfirmSen shows the sentence verbatim.